The rendering and input code in the game canvas uses bare numbers where MIDP defines named values. These are anchor values such as 0x14, 20, 17 and 24, sprite transform values 2 and 1, and a key-edge calculation written as an XOR with 0xFFFFFFFF. Comments are there only to translate each number, and some of those comments already sit apart from the literal they explain. A similar splash-screen anchor and two -1 entries written as 0xFFFFFFFF in the level table do the same. This code should say what it means directly, and on-screen behaviour must stay exactly the same.

In GameCanvas the literals are spread around. paint blits the back buffer with anchor 0x14. The clipped sprite path calls drawRegion with 0x14, and the unclipped path calls drawImage with 0x14. The text renderer starts anchor at 20 and then picks 20, 17 or 24 by TextBox.align. For sprite flipping, flipX sets transform to 2 and flipY ORs in 0x1, and a two-line comment explains that 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, and the combination 3 is TRANS_ROT180. updateKeys computes keysPressed as keysPrev & (keysOld ^ 0xFFFFFFFF), and its Javadoc spends a sentence saying that XOR with all ones is NOT. None of this is wrong. It is just written in a form that needs a decoder ring.

The cause is that the values were never tied to their API names. The fix is to use the names that already exist. Graphics.TOP | Graphics.LEFT is 16|4 = 0x14 = 20. TOP | HCENTER is 16|1 = 17. TOP | RIGHT is 16|8 = 24. Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_MIRROR_ROT180 is 1, so the OR still yields 3, which is TRANS_ROT180, when both flips are set. That means importing javax.microedition.lcdui.game.Sprite. Graphics is already imported. The keys line becomes keysPrev & ~keysOld, which is the same bits.

I considered adding local constants, such as a private ANCHOR_TL field, instead of spelling out Graphics.TOP | Graphics.LEFT. The code itself argues against that: the comments already name the Graphics and Sprite constants, so the platform names are the vocabulary readers expect. The constants are compile-time, so the OR expressions fold to the same ints and cost nothing. A new alias would just be another name to look up.

The comments need care. The explanatory numbers in the anchor and transform comments become redundant, so I trim them. I keep the useful facts: any other align style keeps top-left, and both flips together mean a 180° rotation. The key Javadoc keeps its worked example, that keysOld 0x10 and keysPrev 0x14 give 0x4, and drops the XOR remark. One subtlety in the transform code is that flipY ORs into whatever transform already holds. I am only renaming the values, so however transform is set before that point, the result is bit-for-bit the same as now.

Other files follow the same cleanup. In GameLogic the splash image is drawn with anchor 3, which is HCENTER|VCENTER (1|2), so that file needs a Graphics import and the named form. In GameData the levels table has two fifth-column entries of 0xFFFFFFFF. As int literals these are exactly -1, so writing -1 is identical. The Javadoc then no longer needs to explain the hex and can just say six ints per row. I should also grep the project for other 0x14, 20 or 3 anchors and transform literals that I might miss.

Since everything here is constant-equal, behaviour cannot change, and a test would mainly pin that equivalence down. Assert that Graphics.TOP|Graphics.LEFT == 0x14, TOP|HCENTER == 17, TOP|RIGHT == 24 and HCENTER|VCENTER == 3. Assert that TRANS_MIRROR|TRANS_MIRROR_ROT180 == Sprite.TRANS_ROT180. Assert that updateKeys yields 0x4 for keysOld 0x10 and keysPrev 0x14. Assert that the two levels entries read -1. A quick visual check of flipped sprites and aligned text on the emulator would confirm the rest.